Several methods on the SpecimenManagementI interface have parameters with meaningless names like `a` and `i`. These names say nothing about what the argument is. Callers and implementers should be able to tell from the signature alone what each parameter holds.

Right now the SpecimenManagementI interface declares `updatingSpecimen(PSpecimen a)`, `updateSpecimen(Specimen a)`, `getSpecimen(PSpecimen a)` and `getProviderChainById(Integer i)`. Every other signature nearby already uses names like `id`, `start`, `colId` and `prefix`, so these four stand out. They also weaken IDE hints and generated docs. I'm renaming them to `specimen`, `id` and `pSpecimen`. For `getSpecimen` I use `pSpecimen` because that method takes the persisted form and returns the domain `Specimen`, so `specimen` would blur the two types.

Java interface parameter names don't affect the binary contract or overload resolution. No caller needs to change, and implementations can keep their own names. The change is behaviour-neutral, so no test can meaningfully pin it down; compiling is enough. I'm doing the same cleanup in TagManagementI, SpecimenReplicateManagementI and SeqReactionManagementI so the naming is consistent across these management interfaces. Implementing classes probably still use the old names and deserve a look, but changing them is optional.